Several list view holders and the book store fragment keep their ArchAdapter in fields with numbered names such as adapter5, adapter4 and adapter2. The numbers say nothing about what each adapter is for, and they hint at links between classes that do not exist. Reading or changing these classes is harder than it needs to be. Each adapter field should be named for its role, and nothing the user sees should change.

In TwoRowHorizontalScrollViewHolder the constructor creates the adapter and attaches it to recyclerView. The bind path resets the scroll to position 0 and marks the module as exposed. It then clears the adapter and adds each TwoRowHorizontalScrollItem followed by a Space gap, and finishes with notifyDataSetChanged. The field is called adapter5, but nothing in the class says why it carries a 5. ThreeRowHorizontalScrollViewHolder has the same shape with adapter4. The holder owns only one adapter, so a plain adapter is clear enough. BookStoreChildFragment is different: its adapter2 drives mTitleList while getAdapter() drives the main list. A bare adapter would be ambiguous there, so I will call that one titleAdapter.

This is a naming-only change. The field is private and every use of it sits inside this class, so renaming it here should not touch other code. It would still be worth a quick search for reflection or string lookups, though none are likely. I could also make the field final, since only the constructor assigns it, like recyclerView. I will keep this change to naming so that it stays easy to review.

The spacing logic, the padding, the item order and the notify calls all stay exactly as they are. Any questions about which gap width goes where belong to a separate change. The build should confirm that no reference to the old name remains. A bind test would check that a row with N books produces 2N items, alternating book and Space, and that a full refresh is sent. That test should pass unchanged before and after the rename.